The favorite-news investment-friend section can only show investment friends, with a formatted amount under each name. We want it to also show a plus friend's posts as briefings: the post's tag as the name, its time underneath, and its title as the text. This lets plus-friend content reuse the existing section.

Right now FavoriteNewsInvestmentFriendSectionLayout only takes a list of InvestmentFriend through setItems, and the composable row shows formattedAmount under the name. Plus-friend posts come in as PlusFriendPostUiModel.Item, so the layout has no way to render them. I don't want a second section composable. Instead I'll add an overload that maps each post into an InvestmentFriend: no avatar, tag (or empty) as the name, amount 0, title as description, plus feedId and timeText. Because both overloads take a List, they erase to the same JVM signature, so the new one needs @JvmName("setPostItems").

This depends on InvestmentFriend gaining a nullable timeText, which I still need to confirm in its model, and on FriendItem showing timeText when it is present and falling back to formattedAmount otherwise. A test should check that post rows show the time instead of "0", and that a null tag gives an empty name without crashing.